Code outside Dagger injection, such as a settings screen or a background component, has no way to get a logout use case from the application component. Each caller has to wire logout by hand from the account manager. The component should expose a ready-made logout interactor built from the shared account manager, so every caller logs out the same way. The component's builder should also follow the usual Dagger naming for setting the app module.

Today DaggerAppComponent implements the AppComponent provision methods, for example the one that returns provideEventsManager$app_prodReleaseProvider.get(). None of them returns a logout use case. I am adding logoutUsecase() to AppComponent, and the generated component has to implement it. LogoutInteractor only needs the account manager, and accountManagerProvider already exists in the component. So I return new LogoutInteractor(accountManagerProvider.get()) and add the import for com.jm.joinmamas.auth.logout.LogoutInteractor. That makes a new interactor on each call, which fits an unscoped, constructor-built type. If LogoutInteractor ever gets a scope, this would need a cached provider instead.

Separately, the Builder's setter is setAppModule. Dagger's convention names module setters after the module, so I am renaming it to appModule and updating the builder() javadoc that tells callers which method they must call before build(). Every call site that builds the component, probably the Application class and any test setup, has to switch to appModule(...) or the code will not compile. A test should confirm that logoutUsecase() returns a non-null interactor wired to the same account manager the component hands out elsewhere. It should also confirm that build() still fails when appModule is never set.